The summary-text binding base still types its item as SportReportHeaderViewModel, but the sport report header type is now SportReportHeader. The binding that extends it works with SportReportHeader. Update the base so the binding and the header type match again and the data-binding layer compiles.

Today SummaryTextBinding imports SportReportHeaderViewModel and declares its protected mSummaryItem field with that type. The doc comment names the same type. The subclass MetricItemBinding is moving to SportReportHeader in setVariable, setData and onChangeData. It also writes this.mSummaryItem rather than this.summaryItem. That means the inherited field has to be SportReportHeader, or the assignment in setData will not compile. SportReportPresenter now implements SportReportHeader.SportReportHeaderListener, so SportReportHeader is probably the header type the rest of the code uses now.

The fix is narrow: change the import, the field type and the Javadoc to SportReportHeader, and keep the field name mSummaryItem. Other base classes are renaming mViewModel to viewModel, but the subclass expects mSummaryItem here, so I won't rename it. I still need to search for other SummaryTextBinding subclasses and layouts that declare the variable's type. A build that compiles the bindings, followed by setting data on the row and checking that the title, value and unit texts render, should confirm the change.